The home-screen banner's placeholder images point to a drawable by a hard-coded numeric resource ID. That number is regenerated whenever resources are added or removed, so the placeholder can silently become the wrong image or fail to load. Please make the placeholder refer to the intended drawable in a way that survives resource changes. While there, the fragment is hard to read. The banner's auto-scroll handler is named as if it dealt with login, the hot-list response method and its parameters say "date" where they mean response data, and the inflated pages carry needless casts. Behaviour should otherwise stay the same.

Right now, onCreateView in Fragment1 inflates four banner pages (v1 to v4) and shows a placeholder in each ImageView. It passes the literal string "drawable://2130837599" to imageLoader.displayImage until the banner response provides real URLs. That integer is an aapt-generated ID. It is only correct for one particular build of the resource table. When someone adds a drawable, it can shift to a different image or to nothing. This is the one real behavioural problem in the file, and it is latent rather than visible.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.call_answer_bg. The image loader still receives the same URI scheme, but the ID now follows the resource. I could keep a numeric literal and just update it, but that repeats the same trap. I could also drop the loader and call setImageResource directly. That would bypass whatever display options imageLoader applies, and the later real images come through the loader anyway, so I'll stay with the loader. Before committing, I need to confirm in the current R that 2130837599 actually corresponds to call_answer_bg, so the visible placeholder doesn't change. I believe that's the intended drawable, but I should check.

The rest is naming and noise. The Handler field called loginHandler drives the banner auto-advance. It handles message 10, sent with a 5000 ms delay when pageViews.size() > 1, cleared and re-sent in onPageSelected, and removed in onDestroyView. Calling it bannerHandler matches what it does. hotReturnDate and the tabReturnData/hotReturnDate parameters named date actually hold raw JSON response text, which is also written to the .homepage and .homepage2 cache files. Renaming to hotReturnData and data removes a misleading hint that these deal with dates. The (View) casts on LayoutInflater.inflate and on pageViews.get are redundant, since both already yield View, so they can go without changing types.

Every rename has to be applied at all use sites inside the class. loginHandler appears in the auto-advance send, onDestroyView and onPageSelected. hotReturnDate is called from handler2.onSuccess and from the cached-file fallback that reads path+".homepage". The parameter rename touches the parser calls and both fileWrite calls. hotReturnDate is package-private, so I still need to search the project for callers outside this class. None is probably there, but a missed one would break the build rather than fail silently. The message code 10, the 5000 ms delay and the size check all stay exactly as they are.

As for edge cases, R.drawable constants are compile-time ints in the app module, so string concatenation yields the same "drawable://<n>" form the loader already accepts. If the drawable were ever renamed or deleted, the build would now fail loudly instead of showing a wrong image at runtime, which is the point. The offline path that reads cached files should behave identically, since only the method name it calls changes.

For testing, I want a check that the four banner pages show the placeholder drawable before the banner response arrives, ideally after adding a dummy drawable to shift IDs. I also want the banner to still auto-advance every five seconds when there is more than one page, to reset its timer after a manual swipe, and to stop when the view is destroyed. Loading the hot list from both the network and the cached .homepage file should still populate the list and the footer state the same way as before.